The network callbacks, starting with the one that loads shipments on the subscription management screen, implement HTTP callback types with unclear short names: k10.d_2, b_2 and x_2, with methods h and c and accessors a() and b. Nobody can tell from reading them which method handles success, failure or the response body. They should use the standard Retrofit callback, call and response types, so this code reads and is maintained like ordinary Retrofit code, with no change in behaviour.

Right now ShipmentsCallback implements k10.d_2<Shipments>. Its h method gets the response. It hides activity.progressBar, and when response.a() is true it stores response.b into activity.shipments. If activity.hasShipments() holds and activity.adapter.subAdapter is not null, it refreshes the list. The c method only hides the progress bar. These names appear to map onto retrofit2.Callback: h is onResponse, c is onFailure, a() is isSuccessful(), b is body(), and P on the call is enqueue. I'll switch to the retrofit2 types and keep every branch as it is, including the sub adapter null check and hiding the progress bar on both paths. I'll also update the comment that mentions response.a().

The same rename covers the other callbacks and their call sites, such as AddressFormatCallback, which now queues the shipments request with enqueue. Every k10 reference in the project still needs a search so nothing mixes the two APIs. Mixing them would probably fail to compile.

Tests should pin down that a failed response leaves shipments untouched, that a successful one with no shipments skips the refresh, and that the progress bar hides in every outcome.